When a network request fails, the user usually sees nothing. The base observer only logs the error, so each screen has to show the message itself, and most never do. Failures should show their message to the user by default, and a request that fails with no message should show nothing.

Right now BaseObserver.onError(NetErrorBean) only writes a warning to the log with the code and message. Presenters override it and pass the failure on to their view, and it is left to each view whether to show anything. LoginActivity calls showToast(message) in its failure branch, and other screens probably just stay silent. I want the toast to live in the base class, behind a TextUtils.isEmpty check on error.getMessage(), so an empty message shows nothing. It will use ContextUtil.getContext() because the observer has no activity of its own. The javadoc has to say that overrides call super first and only then tell their view.

Once the base class shows the toast, any view that still shows its own would display the message twice. So LoginActivity.onLogin stops toasting on failure. Its success path now fetches bind info and routes through onGetBindInfo. I still need to check the other views for toasts that duplicate this one. I also need to confirm that the overriding presenters actually call super, otherwise their failures stay silent. A test should check that a non-empty message produces exactly one toast and an empty or null message produces none.